The fuel planner extension connects to Brinobex, but it offers no data types. Kind 0 of the extension action returns an empty list, so riders cannot add the next-fuel field or the fuel page to their ride screens. Both should be listed, next-fuel first and then the fuel page.

Today the kind 0 branch of ExtensionActionThunk already reads the extension's brinobex and extension id twice, once for each type. Each read throws if the brinobex property is uninitialized. The comment says this kind returns both data types, next-fuel first and then the fuel page. In spite of that it hands back an empty DataTypeImpl array, so the service exposes nothing. The fix is to build a NextFuelDataType from the first brinobex and id pair and a FuelPageDataType from the second pair, and return them in that order. Other callers probably depend on the order, so I keep it as the comment states.

The test in ExtensionTest already checks that Brinobex connects. After that check it should assert that the service's types map to the type ids "next-fuel" and then "fuel-page". That pins both the contents and the order. It relies on those ids being the ones the two data types declare, which is worth confirming in those classes.